Resource references in this dialog, and in the adapters and view bindings around it, go through a separate ResourceIds holder in an unnamed package. That is unlike the rest of the app, which uses the generated R class. The layout and view ids should come straight from com.draremex.academy.R, so there is one authoritative source of ids.

DialogSwitchQuestion currently imports unnamed.ResourceIds. It returns ResourceIds.Layouts.dialog_question_list_switch from getRootViewId, and onViewClicked compares the view id against ResourceIds.ViewIds.my, collect and shadow to set mode to 1 or 2. The @BindView and @OnClick annotations use literal integers (2131493723, 2131493011, 2131493971), and the Javadoc says these must match the my and collect ids. The indirection through ResourceIds is a second place ids could drift from the real generated values. I swap it for R.layout and R.id, and I update the comment to name R.id.my and collect.

The literal annotation values stay as they are. Moving them to R.id may need the annotations to accept non-constant ids, so that needs a look, and I keep this step to the import swap. The same substitution is needed in DialogSwitchQuestion_ViewBinding, FurtherQAAdapter, AddressListActivity_ViewBinding, QuestionDialog_ViewBinding and LiveDownloadAdminListActivity_ViewBinding, plus probably other users of ResourceIds. A test should check that clicking my sets mode 1 and clicking collect sets mode 2. That does not pin down whether the literal ids still agree with R.id, since the binding looks the views up by R.id.